In the messenger screen, the check that decides whether to start the SMS loader compares the platform version against a bare number 23. Readers have to know that 23 means Marshmallow. The check should state that version by name, and its behaviour should not change.

In onResume-style setup, the activity checks two things. If SmsUtils.getDefaultSmsMessanger does not report "com.zalvitia.isyblock" and the device runs API 23 or higher, it only logs the default manager. Otherwise it calls getSupportLoaderManager().initLoader(1, null, this). The comment above already explains that on 23 and up the loader is skipped when the app isn't the default SMS app. The literal 23 in the condition is a magic number. Lint tools flag it, and a reader has to map it to Marshmallow in their head.

I'll swap the literal for Build.VERSION_CODES.M, which is defined as 23. The comparison stays >=, so the boundary is identical and behaviour doesn't change on any API level. I'm not rewriting the comment or the default-app check, since neither is wrong. Other places in the project probably compare against raw SDK numbers too and are worth a look, but that's separate. No new test is needed beyond confirming that the loader still starts below 23 and when the app is the default.